Several Robolectric test classes each repeat the same setup before images can load: give the app a native library folder for SoLoader, start the SDK with the app context, then start the image loader. The copies have already drifted, since one skips the SDK start. Tests should share a single setup so they stay consistent and new tests can't get it wrong.

Right now BootRenderTest, PauseBannerViewTest, CreativeWidgetsTest and PlainViewsTest each declare a TemporaryFolder rule. Each gets the Robolectric application, points its nativeLibraryDir at a new "lib" folder, then calls SdkHelper.init and ImageLoaderHolder.getLoader().init. ImageLoaderFacadeTest does the same but without SdkHelper.init. I'll put one static helper on ImageTestServer, since several image tests already use that class. It runs the full sequence, including the SDK start, and returns the Application.

A static helper can't use a JUnit rule, so it makes its own temp directory with Files.createTempDirectory and marks it deleteOnExit. Fresco stays initialised for the whole sandbox, so only the first init actually uses the folder, and later calls return at once. ImageLoaderFacadeTest will now also run SdkHelper.init, which is probably harmless but worth checking. Each caller then drops its inline setup and the imports that go with it, and every caller except BootRenderTest also drops its rule. The existing image-loading tests should keep passing unchanged.